The logger screen test is brittle. It expects a "Local IP" row, which depends on the test machine's network. It also expects a "CONNECTING..." line to be exactly second to last. The test should instead check that the logger opens as one dialog and that a line logged while it is open shows up, timestamped, after a refresh.

Right now the test taps loggerButton and reads the dialog rows right away. It asserts that some row matches a timestamp followed by "Local IP: " and some text, which ties the test to whatever network state the environment reports. It then logs the bare key LBL_STATE_CONNECTING through the LoggerImpl it gets from Koin's GlobalContext, runs "show", and requires rows.get(rows.size() - 2) to end with " - CONNECTING...". That assumes a fixed trailing row after the newest entry and a particular resolved label text. Neither says anything about whether logging while the logger is open works.

I'll reduce the first check to "exactly one dialog is open". Then I'll log through the two-argument form, LBL_ERROR plus a distinctive message, and look for any row matching HH:MM:SS, then " - Error: ", then that message. Using anyMatch instead of a fixed index means extra header or footer rows don't matter. A unique message avoids matching older entries. I still need to confirm that LBL_ERROR resolves to "Error" and that the logger joins label and message with ": ". The close step and the final zero-dialog assertion stay as they are.